The generated DAO classes are full of redundant casts. Results of getDao and the forXxx(...) query methods are cast to types they already have, for example the DAO class or E and List<E>. This clutters the generated sources and produces compiler or IDE warnings. I want these casts gone, with behaviour unchanged, so the generated code reads cleanly.

Right now the Route DAO casts findAnyOrNull() to E and findAll() to List<E> in the deprecated findContainsActivitySeine helpers. It also casts the result of topiaDaoSupplier.getDao(TripSeine.class, TripSeineTopiaDao.class) to TripSeineTopiaDao. Those casts only compile away if getDao is generic in its second class argument and forActivitySeineContains returns a step typed on E, and both seem probable. Dropping the casts then relies on the compiler's inference, and a cast that does nothing at runtime can go. I'll check the getDao signature before trusting that. The Ocean, Program and Harbour DAOs repeat the same getDao cast pattern, so they need the same cleanup.

I keep the (List<U>) cast on dao.forRouteContains(entity).findAll(). That one narrows from TripSeine to the caller's type parameter, so it is unchecked rather than redundant. The real fix belongs in the generator templates, or the next regeneration will bring the casts back. A plain compile is the test: the sources must build with the casts gone, and existing delete and findReferences tests should pass untouched.